The suspend clock test compares the displayed time's first five characters against a freshly computed expected time. Across a minute boundary, the clock text, rendered a moment earlier, lags behind. The test then fails intermittently. It should accept a small lag and stay deterministic in CI.

Right now SuspendClockTest reads time_text_view after frames(50). It asserts that the first five characters, hours and minutes, equal gmt8().take(5). After switching to Beijing time, it asserts they equal gmt8(3_600_000).take(5). The view's text is rendered before the expected value is computed. If a minute rolls over between the render and the call to gmt8, the prefixes differ and the test fails, even though the clock is correct. The cause is a race in the test, not in the clock.

I don't want to freeze the clock or add sleeps, because the clock's own rendering path uses real time. Instead I allow a two-second window. I accept either the current expected prefix or the one computed with the offset reduced by 2000 ms, so gmt8(-2000) for the first check and gmt8(3_598_000) for the Beijing check. The regex format check and the CLOCK_TYPE preference check stay as they are. The test still pins down the hour and minute display and the one-hour Beijing shift.